Lambda classes across the app return the "nothing" value through an in-house alias: ia.Unit.INSTANCE, ia.Unit.a or ia.c0_2.a. They should return Kotlin's own Unit singleton. The spelling varies from file to file, and one local declared as kotlin.Unit is given the ia value. This makes the code hard to read and depends on the alias standing for the same object Kotlin callers expect. In FlagSetter, every branch that only flips a boolean state should return kotlin.Unit.INSTANCE. The rest of the codebase should follow, so that one unit value is used everywhere.

FlagSetter implements xa.Function0 and switches on a kind field. Most branches set a MutableState to Boolean.TRUE or Boolean.FALSE, or negate its current Boolean (cases 4 and 11), then return ia.Unit.INSTANCE. A few branches return real values instead. Case 1 wraps the stored callback in a b0.CallbackWrapper, case 12 invokes a stored function and casts to c0.ItemInfo, and one branch throws ia.RequirementError. Only the unit-returning returns are in scope here.

The problem is that the unit value comes from ia rather than from Kotlin itself, and elsewhere it is written three different ways: ia.Unit.INSTANCE, ia.Unit.a and ia.c0_2.a. One sibling class, ComposeDispatchLambda, declares a local of type kotlin.Unit and initialises it from ia.c0_2.a. That only makes sense if the two names refer to the same singleton, which I would rather not rely on. Kotlin callers of these Function0/Function2/Function3 implementations probably expect exactly kotlin.Unit.INSTANCE. A different object could break identity checks or casts on the Kotlin side. I still need to check how ia.Unit is defined to be sure.

I am going with the fully qualified kotlin.Unit.INSTANCE in FlagSetter, since the file uses qualified names inline (ia.RequirementError, b0.CallbackWrapper, xa.Function0). In files that already import ia.Unit or ia.c0_2, I swap the import for kotlin.Unit and return Unit.INSTANCE. I am not keeping ia.Unit as a thin forwarder to kotlin.Unit. That would leave two names for one concept, and readers would keep wondering which one is canonical. Using the real singleton directly removes the question.

The edits are mechanical, but I have to stay within the unit-returning paths. The CallbackWrapper and ItemInfo branches keep their returns. ia.RequirementError stays, because it is a different class and not part of this cleanup. The state mutations stay exactly as they are, including the negation in cases 4 and 11 and the default branch setting TRUE. Only the returned object changes.

The same replacement has to land wherever the ia unit value is referenced. That covers the composable lambdas (BasketOrInventoryIcon, LabelComposable, ScreenWrapper, OptionRowLambda), the actions (ResetFlagAction, SelectResultAction, RouteAction, ClickLambda), the dispatch classes, and StateResultContinuation, which passes the value into result.q. More files than these probably reference it, so I will search for every remaining use of ia.Unit and ia.c0_2 before calling this done. Once nothing uses it, the ia unit class might be removable, but that needs its own check.

A test should construct FlagSetter with each unit-returning kind and a MutableState<Boolean>. It should assert that invoke returns an object identical to kotlin.Unit.INSTANCE, and that the state ends at the expected value: TRUE, FALSE or the negation for cases 4 and 11. A second check should confirm that the non-unit branches still return their wrapper or item, and that the throwing branch still throws ia.RequirementError.